This helper class is hard to read and keep up. It refers to autofill text, semantic roles, content-type hints, text-field state, HTTP responses, file paths, scroll orientation, nav tabs and dialog callbacks through short opaque type names and one-letter fields. Simple operations go through helpers whose purpose is unclear. Several types it uses are now known by descriptive names elsewhere in the project. The class should name them the same way and read its data directly, so a reviewer can see what each method does. Behaviour must not change: autofill output, extracted-text selection, response rebuilding and tab mapping should all stay as they are.

Today the autofill method reads its semantics config into locals typed as vj, ml4 and wd. It then pulls text out through editableText.i, wrapped in wp.V. It reads the role's number through role.a and gets hints through hu.r(contentType). It checks whether the password hint is present with jp.K. The same pattern runs through the rest of the class. toExtractedText takes a wm5 and decodes its selection with un5.f and un5.e. applyBorderStroke builds a pi4 by assigning builder.g. isNotClassFile calls ie5.z on a sz3. The picker composables remember state through jl0.H. None of these names say what they are, and the types they stand for already have readable names elsewhere in the project.

The fix is to make the types readable where they are declared and used. I move this class onto those types and their plain accessors, and I leave the logic alone. AnnotatedText exposes text, so I take editableText.text directly instead of going through wp.V. That wrapper was probably only a string conversion, but I want to confirm that text is already a String. SemanticRole exposes value, so the checkbox guard becomes role.value != 4 and the class-name lookup passes role.value. Content types expose hints, so I read that field in all three places. Membership is tested with ArraysKt.contains. The response helper becomes okhttp3: newBuilder, body(...) with the body's contentType() and contentLength(), then build(). isNotClassFile becomes a case-insensitive endsWith on the okio Path's name(). Other call sites follow the same pattern: rememberSaveable, ArraysKt.filterNotNull, ScrollOrientation, MainTab, TargetSelection, EnumKind and ReportState/ReportViewModel. For the unreachable branches I use WhenErrors.noBranch and ComposeErrors.unexpectedBranch.

For toExtractedText, I could keep calling through to an opaque range helper. I would rather decode the packed selection in place. The start sits in the high 32 bits and the end in the low 32, and ExtractedText wants them as min and max. Writing that out with a comment makes the reversed-selection case obvious. A plain cast of the low word gives the end without masking. This only stays equivalent if the old helpers did exactly this min/max split, which is what their use as selectionStart and selectionEnd suggests. I still need to verify it.

The continuation bridge used a ScoreFetcher built with a tag byte to resume the cancellable. A dedicated TaskResumeListener says what it does. Elsewhere, scoreFetcher in ProfileDeleteUi becomes an AppHelpers key mapping, so that class name was misleading here. The textState.b.n(offset) call becomes passthrough(offset), which names the offset mapping it performs.

Edge cases to keep intact: hints can be null, so the null check before setAutofillHints and before contains stays. The password hint array can be empty, so the length guard stays. Explicit autofillValue must still override the editable text. An empty text list still marks the node as a TextView. The ".class" suffix check stays case-insensitive. tabForRoute keeps its order of checks and its fallback to Now. Other files that construct or consume these types, such as the key mapping in ProfileDeleteUi, have to be updated together, and the remaining callers need a look before this compiles.

Tests should pin down the following:
- toExtractedText with a forward and a reversed selection gives the same start and end, and the single-line flag is 1 only when there is no newline.
- isNotClassFile is false for both "A.class" and "A.CLASS".
- applyBorderStroke keeps the original content type and length.
- Autofill marks a selected node checkable unless its role value is 4, and still sets the password-sensitive path only when the node's hints contain the password hint.
- A few representative routes map to the right tab.